The teacher exam screen is still built on the attendance screen's contract, even though all it needs is course and class selection plus an exam list. Now that the course-selection contract and the popup list window have their current method names, this activity falls out of step. It should use the shared course-selection contract and the popup's current API. It also needs a proper view callback for the teacher's exam list, so loaded exams appear in the list and the "no data" layout shows only when nothing came back. Otherwise the exam screen cannot load or show exams.

Right now ExamTeaActivity implements KaoQinContract.KaoQinView and holds a KaoQinContract.KaoQinPresenterApi. The screen drives the course flow through that presenter. It calls requestCourses in onStart, getCourse whenever it needs the selected course's entity, and destroy in onDestroy. It builds its three popups (course, class, filter) with CommonListPopuWindow.buildOptions and marks the current choice with setSelected. Nothing about exams depends on attendance. The activity borrowed the attendance contract because it happened to carry course loading.

The need comes from the course-selection pieces having their own contract and naming. The presenter type this screen should talk to is CourseSelectContract.CourseSelectPresenter. Its view is CourseSelectContract.CourseSelectView. The same three operations go by onConfirm, findCourse and onCancel. The popup window now offers createItems and updateSelection in place of buildOptions and setSelected. I still need to confirm in the contract that onConfirm is the call that starts the course request, so that onStart keeps its behaviour. I also need to confirm that onCancel releases what destroy used to.

I could keep implementing the attendance view and just rename calls. That would leave the exam screen coupled to a contract it does not belong to. It would also give it no natural place for exam results. Switching the interface the activity implements is cleaner. It means the activity must satisfy whatever the course-selection view declares. From what the activity now has to provide, that is showSelectedCourse, showMessage and a new showExamList taking a List of ExamTeaObj. showSelectedCourse keeps its body apart from the lookup, which becomes findCourse.

showExamList dismisses the loading dialog first, matching showMessage, so a spinner never hangs after results arrive. It then appends the exams to examList. It creates the ExamTeaAdapter and attaches it to listView only when no adapter exists yet, and notifies it every time. Last, it toggles noDataLayout on examList.isEmpty(). Because it appends, a refresh must clear examList before the presenter answers. I probably rely on loadExamList with its refresh flag to do that, and I need to check it. Otherwise switching course, class or filter would stack the old exams with the new ones. The empty-state check uses the accumulated list, not just the incoming page. So an empty later page keeps existing rows visible and the placeholder hidden. An empty first load shows the placeholder.

Beyond the renames, the course popup path, the class popup path and the filter popup path all switch to createItems. Each place that records a selection, including the initial selection in showPopup when curId is non-empty, switches to updateSelection. The import for the new contract has to come in, and the old KaoQinContract import can go if nothing else in the file uses it. Every other screen that implemented the attendance contract only for courses may need the same move. I should search for remaining callers of buildOptions, setSelected and getCourse.

A test should check a few things. It should confirm that onStart triggers the presenter's course request and onDestroy calls onCancel. Picking a course should update ModelApplication.schoolId and the course label, and then call updateSelection with the picked value. showExamList with an empty list on a fresh screen should make noDataLayout visible. With items, it should hide the placeholder and fill the adapter. Repeated calls should reuse one adapter and never set a second one on listView.